This playlist manager service has drifted from the playlist, loader and expander API that the other playlist managers in the project now use, so it no longer lines up with them. It also misjudges outcomes. After a load, a failed load is reported as a user cancellation. The age check skips cached loads instead of skipping cancelled or failed ones. An expanded playlist copies directory settings but loses its source's description, image, link and author. The service should match the shared API and report cancellation, staleness and expansion the same way its sibling managers do.

Today the service checks a loader or expander with isRunning() or isWaiting() and marks the loader cancelled through PlaylistLoader.State.CANCELLED. It reads playlist.playlistId and playlist.folderPath, and it builds an expansion with addSources(). It turns a loaded file into a playlist with toPlaylist() and notifies through AudioService.playlistLoaded and playlistExpanded. The other playlist managers are moving to one vocabulary: isPending(), LoaderState.CANCELLED, playlist.id, setTracks(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. I want this class on the same names. Otherwise it probably stops compiling, or it keeps relying on members that now mean something else. The loader side also needs createPlaylist(), hasFailed() and isCancelled(), and the expander constructor now takes folder instead of folderPath. All of these still need checking against the playlist classes themselves.

Most of this is renaming, but three spots change behaviour, and those are the ones I care about. The first is the check after loadPlaylist in the load action. It treats playlistFile.isFailed() as a reason to set CANCELLED_LOADING. That conflates a real failure with a cancel: a corrupt or missing file gets reported as cancelled. The question that code is asking is whether the loader was cancelled, so it should ask isCancelled(). A genuine failure then falls through to the null-playlist path. The sibling managers make the same switch.

The second is the guard inside loadPlaylist. It currently inspects the file's age only when the load is not failed and not cached, so a cached load always produces null. The comment right after says null is returned in every other case. What matters is whether the load was neither cancelled nor failed. I am rewriting the condition as not isCancelled() and not hasFailed(), and updating the comment to match. The negative-age-means-stale rule and the maxAge comparison stay as they are. Only the entry condition moves.

The third is expansion. Right now the expander is seeded with the source's filesDir, dataDir, cacheDir and tempDir. The expander now carries playlist metadata instead. What the expanded playlist should keep is the description, imageUrl, link and author of its source, so I copy those four across before calling setTracks(files, titles, descriptions, trackTypes).build(). The sibling managers do the same, so I am not inventing a different rule here. The four resource arrays are still read through getStringArray as before. AudioService is still given sourcePlaylist, the playlist before expansion, and the broadcast still carries the new playlist's id.

Some edge cases stay as they are. In onDestroy the SAVING exemption remains, so a save that is under way is not cancelled. The pending state replaces waiting in both the loader and the expander checks. The cancel action still sets the cancelled flag and marks the loader state cancelled. The flag stays the first thing checked after the load, so a cancel arriving from the main thread while a load runs is still caught. I should confirm that isPending() covers the state isWaiting() used to. If it is narrower, a queued load might survive onDestroy.

Tests should pin down several things. A loader that fails without being cancelled must not end in CANCELLED_LOADING. A cancelled loader must end in CANCELLED_LOADING. A cached, non-failed load with acceptable age should now yield a FRESH playlist and fire onPlaylistLoaded. A file time in the future must still count as stale. An expanded playlist should keep its source's description, imageUrl, link and author. The loaded and expanded broadcasts should carry playlist.id as the extra.